The clock-direction checks in DemoActivity, and the matching methods in a few other classes, are meant to take one baseline reading, take one later reading, and say whether time went backwards, stood still or moved forward. At present each branch condition reads the clock again. The "stood still" and "moving forward" results can therefore come from a different reading than the one that was checked for going backwards, and the printed line can be misleading. Each method should compare a single later reading against the baseline, and its comments should describe the real number of readings.

Every one of these methods, whether the baseline is named traveltime or time, follows the same shape. It stores one System.currentTimeMillis() reading. The if condition then calls currentTimeMillis() again and tests whether that value is less than the baseline. The else-if calls it a third time and tests for equality. So one run reads the clock up to three times, and the branch taken depends on two different later readings. The javadoc on checkClockDirection1 already admits this with "up to three times", and its comment gives an example: with time 2000, readings of 2000 then 2001 print the "moving forward" line. That example shows the bug. The second reading matched the baseline, yet the method does not report that time stood still, because the equality test looked at a fresh value.

The cause is simply that the comparisons repeat the clock call instead of reusing a value. The three outcomes should split one observation into less, equal and greater. They only partition the possibilities if they test the same number. As things stand, a reading that is equal can fall through to "moving forward", and in principle a later reading can disagree with the earlier one in other ways, since the wall clock can be adjusted at any time.

The fix is to take exactly one more reading into a local, now, right after the baseline, and compare now against the baseline in both conditions. I could instead reorder the tests or change the equality check to something like "not greater". That would still leave two separate reads deciding a single result, and the comments would still have to talk about multiple readings. Capturing the value once is the smallest change that makes the three branches exhaustive and mutually exclusive. I am sticking with currentTimeMillis rather than switching to a monotonic source. Whether the wall clock stepped backwards is the whole point these methods print, and the comments elsewhere say plainly that currentTimeMillis follows system time and can be reset.

Edge cases behave as follows. If now equals the baseline, which is common at millisecond resolution, the method now reliably prints "Time stood still!". A backward adjustment between the two reads still reaches the first branch. Naming the local now inside each method body is fine, because each method declares its own scope. I should check that no method already has a variable named now before I add one.

The same pattern exists in the other DemoActivity class, in PlainLayoutActivity (verifyClockStability, verifyClockOrder, verifyClockSequence, verifyClockAdvance) and in DemoUtils (compareClockTime1 to compareClockTime4). All of them need the same treatment so the behaviour stays consistent. The comments need updating too: "up to three times" becomes "twice", the "third readings" wording becomes "second", and the example gets restated in terms of one later reading. There are probably more copies elsewhere in the project, so I want to search for the repeated double-call pattern.

A test should inject or stub the clock source, if the structure allows it, so the readings are controlled. With baseline 2000 and later reading 2000 it should print "Time stood still!". With a later reading of 2001 it should print the forward line. With 1999 it should print the time-travelling line. It should also assert that currentTimeMillis is called exactly twice per invocation, and that exactly one line is printed.